The recomposition lambda for the pronunciation test items screen still re-invokes PronTestItemsScreen. That entry point is being renamed to PronTestItemsScaffold, so this call site has to follow. Otherwise the screen won't build or recompose correctly, and the doc comment becomes stale.

Today PronTestItemsContent.invoke casts obj to the composer and computes changedFlags with J applied to $$changed ORed with 1. It then calls PronTestItemsScreensKt.PronTestItemsScreen with the captured fields in constructor order, followed by the composer and the flags, and returns zp.f0_2.a. obj2 is ignored. The composable in PronTestItemsScreensKt is taking the name PronTestItemsScaffold, so this restart lambda must call that name with exactly the same argument order. Keeping a forwarding PronTestItemsScreen alias is an alternative, but it would leave two names for one screen. Alongside this, other call sites in the project are moving helpers such as readFlag into StateFlagsKt, so this looks like a broader tidy-up.

I will update the call and the Javadoc sentence that names the invoked function. Nothing else changes: not the flag handling, not the ignored obj2, not the return value. I still need to check that no other caller in the project uses the old name. A test should confirm that recomposition still calls the renamed composable with the same eight captured values and the adjusted flags.